Download preferences are not persisted. The download manager always runs on built-in defaults: the default quality, no storage budget and no cap on episodes kept per series. The detail page's download button also always labels the hard-coded default quality. Users should be able to choose a default quality, a storage budget and how many of a series' newest episodes to keep, and have those choices survive restarts. New downloads and the button label should honour them.

Today `openDownloads` defaults its `settings` parameter to a lambda that builds a fresh `DownloadSettings()`. `DetailDownloads.state` labels its button with `DownloadSettings().defaultQuality`, so whatever a user picks is never stored or read. `AppPrefs` already keeps other account data in DataStore, and it has a `putOrRemove` helper for nullable values. I plan to add three keys there: quality as a string, budget as a long, keep-episodes as an int. I'll add a suspend reader and a writer. Storing the enum by `name` and looking it up in `DownloadQuality.entries` means a stale or unknown name falls back to `DownloadQuality.DEFAULT` instead of throwing. Budget and keep-last stay nullable, and `putOrRemove` clears them when unset, so "no limit" round-trips properly.

`openDownloads` then defaults `settings` to `prefs::downloadSettings`. `Downloads` carries that same supplier so the UI reads what the manager reads. In the composable, a `produceState` seeded with `DownloadQuality.DEFAULT` loads the real quality. The label may briefly show the default before the load finishes, which I accept. A test should save LOW quality with keep-last set to one, read the settings back, request a three-episode season, and check that every queued item is LOW. After the queue runs, only episode 3 should remain.